After one video has been published and shows in the mine tab, publishing a second video while the main screen stays open leaves the tab's list as it was. The tab should ask the server again and list the new video too, so users see every upload without restarting.

The publish test today opens the main screen from the publish intent and keeps only the activity. It waits for the upload to finish and for "山里的早晨" to appear in the mine tab, then moves to the feed. Nothing checks what happens when a second upload reaches the same, still-open screen. I think the cause is in CacheManager. put(key, value, saveTime) treats a saveTime of zero or less as "never expires". So a caller that passes 0 to mean "don't keep this" gets a permanent entry, and the tab keeps serving its first answer. I'd rather fix what the parameter means than change each caller. The two-argument put stays never-expiring. The three-argument form with a saveTime of zero or less expires "now". The read check becomes >= so an entry that expires exactly now counts as stale.

In the test I keep the ActivityController returned by openMain instead of calling get() on it right away. Then I can send controller.newIntent(publish("山里的傍晚")) to the same activity and wait until the same MyProductFragment's titles include it. The second title has to differ from the first so the wait can't pass on the old row. The feed check that follows should stay as it is.